The red-packet rain's coin dialog should pulse its amount on each animation repeat, just as the regular coin dialog does. Today the repeat listener only accepts the regular coin dialog's binding, so it cannot be attached to the red-packet rain dialog.

Right now CoinAnimatorListener takes a DialogCoinWidgetBinding. The only thing it ever touches is binding.tvTime, which it passes to CoroutineUtils.playAmountAnimation from onAnimationRepeat. The red-packet rain dialog (DialogCoinRedPacketRainBinding) also has a tvTime amount view, but generated binding classes share only the ViewBinding interface, which has no tvTime. That means the listener cannot accept it as written.

Since the listener needs only the amount view, I'll have the primary constructor take a plain View. I'll add two secondary constructors, one per binding, and each passes its tvTime through. Existing callers that pass a DialogCoinWidgetBinding keep compiling unchanged. The alternative is a copied listener class for the rain dialog, which would duplicate the repeat logic, so I'm not doing that. The start and end callbacks stay empty. Where the red-packet rain dialog sets up its animator, it still needs to attach this listener; I need to look at that code. A test should check that each constructor ends up animating the right binding's tvTime on repeat.